In the sale order list, overdue orders that are still open should get the red follow-up badge with their date. Today that never happens reliably, because the overdue check compares the status display name against "1" instead of checking whether the order is actually open. Overdue open orders therefore look like any other dated order.

A second problem appears while scrolling. The cancel button sometimes keeps a greyed-out look on rows where it is enabled. Both the badge and the button need to reflect each order's real state so users can spot overdue work and see what they can cancel.

In the bind code of `SaleOrderListAdapter`, I look up `status` with `getSingleValue`, selecting `DocStatusName` from `DocLeadStatus` for the document's `DocStatusID`. The overdue branch then requires `status.equalsIgnoreCase("1")`. That compares a human-readable name to "1", so the red badge only appears if a status happens to be named "1". The column that encodes the status, with "1" meaning open, is `DocStatusIndex`, so that is the value the check needs.

I'll read `DocStatusIndex` with a `rawQuery` on `helper.getReadableDatabase()`, passing the status id as a bound argument, inside try-with-resources so the cursor always closes. If no row matches, `moveToFirst()` is false and I set `statusIndex` to null. Writing the check as `"1".equals(statusIndex)` keeps a missing row from throwing; it just falls through to the blue badge. I keep the existing `status` query because the name may still be used for display elsewhere in the binding; that needs a quick look. I could have reused `getSingleValue` with the escaped-string pattern, but bound arguments are simpler and avoid building query text. The comment above the today/tomorrow/overdue chain should say "status index" so it matches the new check.

For the cancel button: rows are recycled. The disabled branch probably applies a colour filter when it calls `ibCancel.setEnabled(false)`, but the `else` branch only re-enables the button. A recycled row can therefore keep the grey tint while being clickable. In the enabled path I'll call `ibCancel.clearColorFilter()` before `setEnabled(true)` and wrap both in braces, since the current unbraced `else` would only cover one statement.

Tests should pin down four cases. An overdue document whose status has `DocStatusIndex` "1" shows `followup_red` with the day-month date. An overdue document with any other index shows the blue badge. A status id with no `DocLeadStatus` row neither crashes nor shows red. For the button, bind a disabled row, rebind the same holder with an enabled document, and check that the colour filter is gone.